Several UI tests open a main-page bottom tab by copying the same find-label, click-parent, wait-for-fragment code, and the copies differ. Some wait for the menus and some don't, and they pick fragments differently. I want one shared, reliable way to open a tab and get its page.

In this bridge test, theMountedResourceTabGetsTheConfigAndItsAnswerSendsTheTabsData searches the whole decor view for "资源". It clicks the parent of the first shown hit, then settles until some ResourceLaunchFragment in the fragment manager has a view. It never waits for the role's menus to put the tab in, so it can race the bottom bar. It also accepts any fragment with a view, even a hidden one. BaseJsWebActivityBridgeTest already has to settle on the label first. MineJobsTest filters on isVisible, CourseJobsTest uses the first fragment, and AppDriver.pressTab clicks without waiting or returning anything.

I am turning pressTab into one generic driver helper, bottomTab(main, label, cls). It waits until tl_bottom's texts contain the label, clicks the label's parent, and settles until a fragment of cls among shown() has a view. Each of the two waits fails its check with a message when it times out. Searching only inside tl_bottom and using hits.single() avoids clicking matching text elsewhere on the page. This caller then becomes a single line, and it can drop the View import. Notebook, mine, course, resource and the base tests all switch over. The existing assertion on the "#/sResource" URL should still pass through the helper.